The lack-goods reorganization wave binding class no longer lines up with the relay handler interfaces it claims to implement. Its position callback has the wrong name and return type, its page callback has the wrong name, and its menu-click callback returns nothing, so the class does not satisfy those interfaces and the module will not build. The menu click result is also lost, so the scaffold can't tell whether the view model handled the click. The callbacks should match the relay contracts exactly. The implements clause should list its handlers in the same alphabetical order used by the other binding classes.

Right now the class says it implements ItemPositionHandler, ItemSelectHandler, PageCallHandler, BackPressHandler and MenuItemClickHandler. Its listener stubs are onItemLongClick(int, int) returning boolean, onPageLifecycle(int), and a void onMenuItemClick(int, int). Each has @Override, and the relay interfaces define onPositionChanged(int, int) as void, onPageCall(int), and a boolean onMenuItemClick(int, int). So none of these three overrides resolves and the class fails to compile. The other binding impls I'm touching have the same kind of drift: onItemSelected2, onClear2, and _internalCallbackOn… prefixes. That points to the interfaces being the source of truth, with the impls needing to conform to them.

The fix is to rename and retype the stubs rather than bend the interfaces. onItemLongClick becomes onPositionChanged. Since that contract returns void, I still call ViewModel.confirmRemoveOrder(position) inside the existing null guard but drop the return of its result. onPageLifecycle is renamed to onPageCall and its body stays as it is. onMenuItemClick changes from void to boolean. It returns ViewModel.onMenuItemClick(position) when the view model is present and false otherwise. The existing comment already describes dropping clicks while no view model is set, and returning false expresses that. Previously the view model's answer was thrown away, so the menu relay could not know whether the click was consumed. Returning it matters for that reason.

I also reorder the implements clause alphabetically: BackPress, ItemPosition, ItemSelect, MenuItemClick, PageCall. This matches what the sibling bindings are getting. The order has no semantic effect, but it keeps the generated-style classes uniform and easy to diff.

Edge cases are the null view model paths. The position callback must stay a no-op, and the menu callback must return false. Neither may throw. I need to confirm that the view model's onMenuItemClick actually returns boolean; returning it directly suggests so, but I'll check. confirmRemoveOrder probably returns boolean too, and discarding that value is acceptable because the relay contract has no slot for it. I should also check anything that registered this binding through the old method names, such as the wiring in executeBindings or layout expressions, because those probably need the new names too.

Tests should pin down the behaviour that changes. First, the class compiles against the handler interfaces. Second, onMenuItemClick returns whatever the view model returns and returns false with no view model. Third, onPositionChanged forwards the position to confirmRemoveOrder and does nothing when the view model is null. Fourth, onPageCall still reaches the same view model handling as before.